Code across the keyboard app clamps values such as indices, alpha, speech rate and insets through a project-local helper, MathUtils.clamp, rather than the standard Kotlin range functions the codebase already depends on. Every call site should use the standard clamping, keeping each result the same.

In SymbolPickerView, after the history category is added, selectedIndex is clamped with MathUtils.clamp to between 0 and lastIndex. When there are no symbols, lastIndex is negative, so the upper bound is forced to 0 and the range is never inverted. The same helper appears in many other classes: int indices in SegmentedControl and CandidateBarView, float alpha in ThemePreviewView, EnumResolver and DrawParticles, speech rate in AudioPlayerManager, and boxed ranges in Insets. RangesKt.coerceIn from kotlin.ranges has int, float and range overloads, so it is a drop-in replacement.

The point to check is inverted bounds. coerceIn throws if min exceeds max. The lastIndex guard here covers that. CandidateBarView passes iClamp as a lower bound that never exceeds the length, so it is also fine. Whether MathUtils.clamp behaved differently with inverted bounds still needs a look. I swap the import in each file too. A test should pin down that an empty list gives 0 and that 5 with three tabs gives 2.